In the live results list, the row for an in-progress match should show the set being played in light red and every other set score in a neutral gray. Today the adapter's "reset before highlighting" step goes through a helper named `setVisibility` that does not clearly do that job. The shared styling helper in `LiveResultActivity` also works on a different holder type than the row views the adapter binds. Each live row should have all ten set cells restyled to gray before the current set is marked. Rows reused while scrolling must not keep a stale red highlight from an earlier match.

When a child row is bound, the adapter in `getChildView` walks the sets from fifth down to first. It stops at the first one where the team-two cell is not "-". In that branch it calls `LiveResultActivity.setVisibility(liveResultViews, this.context)`, applies `NewsHelper.applyLightRedStyle` to both teams' cells for that set, sets `statusText` to the matching set string, and marks the match `live = true`. The highlight only means something if every other set cell was first returned to a neutral style. The name `setVisibility` says nothing about styling, and I need to check what it actually does.

The activity already has `styleHolder`, which is meant to reset a row's cells. It takes a `LiveResultHolder` with fields like `homeFifth` and `awayFirst`, and calls `NewsHelper.styleView` on them. The adapter instead holds a `LiveResultViews` with `team1Set1` through `team2Set5`. So the helper and the adapter disagree about the row type, and the adapter can't pass its views to it. I'll make `styleHolder` take `LiveResultViews` and apply `NewsHelper.applyGrayStyle` to all ten `teamNSetM` cells. That pairs clearly with `applyLightRedStyle`. Then all five live branches in the adapter call `styleHolder` first. I'm reusing the existing helper rather than writing a reset loop inside the adapter because the activity already owns this styling, and it keeps a single definition of "neutral."

Order matters: the gray reset has to run before the red highlight, or it would wipe out the red. This matters most for recycled rows. A row that was last bound at set 4 and is now bound to a match in set 2 must not keep red on set 4. The branch that shows the match's own status and sets `live = false` does not call the reset. I'm leaving that branch as it is here, but it probably deserves a look for the same stale-highlight problem. Any other callers of the old holder type or of `setVisibility` also need checking so nothing still references them.

A test should bind a row as live in set 3, then rebind the same view to a match in set 2. It should then assert that only the set-2 cells for both teams carry the light red style, that the other eight carry the gray style, and that `statusText` reads the set-2 string.